Two tests in TimelineTest each build a Calendar for a fixed hour today by hand. One wants midnight and the other wants 6 AM, and both repeat the same five lines: take the current instant, then set the hour, and zero the minutes, seconds and milliseconds. The copies invite drift, and they bury what each test is really about. I'd like the "today at hour N" setup written once and shared. Both tests should keep exactly the same timing behaviour, so they stay as easy to read as the day-boundary scenarios they describe.

Right now eventsShowByDayAndClearingEmptiesTheTimeline builds a Calendar called midnight by calling Calendar.getInstance() and zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then takes one millisecond before that instant as lastNight. theNightScreenCountsTheNightsEvents builds sixAm the same way with the hour set to 6. If that is still in the future, it rolls back one DAY_OF_YEAR. Apart from the hour value, the two blocks are the same.

I'll pull this into a private static helper that takes an hour and returns a Calendar. I'll put it next to the existing private helpers such as store. It has to return the Calendar itself and not a millisecond value, because the night test goes on to mutate sixAm with add(Calendar.DAY_OF_YEAR, -1). The midnight test only needs getTimeInMillis() - 1, so it can call the helper inline, and it no longer needs its local variable. Because the helper starts from Calendar.getInstance(), it uses the default time zone just as before. The setters run in the same order, so the computed instants stay the same. That includes DST days, where the set calls resolve the same way they did inline.

Nothing outside the test file changes. The Calendar import is still needed by the night test's local variable and by the helper's return type. The behaviour the tests pin down also stays the same. An event stamped one millisecond before local midnight must land under the previous day. The night screen must count events relative to the most recent 6 AM that is not in the future. I'll rerun both tests to confirm they still pass unchanged.